Every time the rendering codec shadow releases an output buffer, it looks up the private "fakeCodec" field on ShadowMediaCodec by reflection and makes it accessible again. That is repeated work on a hot path. The lookup should happen once, with the render behaviour unchanged.

Right now RenderingCodec.releaseOutputBuffer calls getDeclaredField("fakeCodec") on ShadowMediaCodec, sets isAccessible, and reads the value on every release. It then renders the output buffer through AvcDecoder only when render is true and the codec is AvcDecoder. Releases happen for every decoded frame, so repeating the field lookup and the accessibility toggle each time is waste. I'll resolve the Field once as a private val on PhoneHost, next to the other shared state like textures, and read it with get(this) per call. The Field object is shared, but only the per-instance value changes, so reading it each time still returns the current codec for that shadow.

I'm also moving the reflective read into the condition, after the render check. When render is false, the reflective read is skipped entirely. The setAccessible call then happens once, when PhoneHost initializes. A test should confirm that a rendered release still reaches AvcDecoder.render, and that a non-rendered release, or a release on another codec, does not.